Code that uses this view binding cannot reach the included header under the name it expects, and it cannot reach the country-code prefix shown inside the input layout. The header's binding type has also moved to the renamed header binding class, so this holder no longer matches. Screens need both handles to update the header and the prefix.

Right now the binding keeps the included header as `progressIndicator`, typed `HeaderBinding`, and takes the same type in its constructor. The header binding class is probably now `HeaderViewBinding` in the rest of the project, so both the field and the constructor parameter need to switch to that type, or the binding and its inflate call probably won't compile. Callers also want a field named `header`. I don't want to rename `progressIndicator`, because existing code still reads it. So I'll add `header` as a second public field pointing to the same instance, which keeps both names working. For the country code, the layout has no separate view to bind. The prefix lives inside `inputLayout`, so I'll expose `inputLayout.getPrefixTextView()` as a public `TextView` and set it in the constructor.

Edge cases: `getPrefixTextView()` should return a view even when no prefix text is set, but that is worth confirming. Whoever creates this binding, probably a static bind or inflate helper, must now pass a `HeaderViewBinding`. A test should check that `header` and `progressIndicator` are the same object, and that `countryCodeText` is the input layout's prefix view.